Liked and disliked danmaku should be remembered in the app's Room database, kept apart by whether the user liked or disliked them. A liked danmaku should draw with the liked icon and theme color, and a disliked one should stay hidden.

This class asks the repository about a danmaku in two places. isDisLikeDanmaku passes the danmaku's did with operation type 1, and the praise-span path passes svrDanmakuV3?.did with type 0, inside withContext(Dispatchers.Default). Both go through findDislike. The repository is being rebuilt around a Room-backed DAO that records one entry per danmaku id and operation type. Its lookup is getDanmakuOperation, so these two calls switch to it with the same arguments and the same null checks. I keep the existing repository object rather than adding a separate one for likes, because the operation-type argument already tells the two cases apart. Any other caller of findDislike elsewhere still needs updating.

A null did returns null straight away, so the nullable call in the praise path stays valid. The Room query is synchronous. The praise path already runs off the main thread, but I still need to check which thread calls isDisLikeDanmaku. Saving skips an entry that already exists. Tests should cover three things: types 0 and 1 are looked up independently for the same id, a null id finds nothing, and saving twice leaves a single record.